Our hand-written protobuf builders take a GeneratedMessageV3.BuilderParent directly in their nested-parent constructors. That ties every builder to that exact protobuf type. We want the builders to keep compiling and working when callers hand in a parent through a less specific reference, with no per-builder casting.

Right now TlsContextBuilder, like ThingBuilder, KeyValueBuilder, PathMessageBuilder and the rest, has a constructor typed on GeneratedMessageV3.BuilderParent that passes the value straight to super. It also passes the raw TlsContextBuilder.class to ensureFieldAccessorsInitialized. Every builder repeats the same constructor shape, so any change in how the parent is typed has to be made in each file. I'd rather have one shared helper in app.proto.base that converts an arbitrary object into the parent the superclass expects. I'll widen the constructor parameter to Object and route it through that helper.

Casting the builder class literal to raw Class avoids generic-bound mismatches in the accessor table call. Doing it inline matches what the other builders get.

The main edge case is a null or wrong-typed parent. The helper has to handle it consistently, probably by passing null through and failing clearly on anything else.

Callers that construct these builders still need a look to confirm nothing depends on overload resolution with the old parameter type.

A test should build a nested builder with a real parent and check two things. First, onChanged() still propagates to that parent. Second, the field accessor table still initializes for Location.